Adding a battery (low-power) camera from the Add flow goes nowhere useful. The power-on step treats every camera the same way and sends it to the generic device-setup path. A battery camera cannot pair that way, because it has to be paired through a hub the account already owns. After the power-on step, a low-power camera should go into hub pairing with the account's hub. If the account has no hub yet, the user should be told to add one first. Without this, the battery-camera journey cannot be completed at all.

Today AddACameraActivity's onViewClicked does one of two things. The back icon finishes the screen. Anything else starts DeviceSetupActivity with the incoming extras. The selected model arrives as AddCameraSelectActivity.EXTRA_MODEL, but nothing looks at it. A model like EC810_CAM therefore gets the Wi-Fi-camera setup, which is wrong for a device that talks to a hub. MatchLpCameraActivity already exists and takes a gateway id, so the pairing screen is there. What is missing is the route into it.

For the type check I'd rather not compare model strings here. DeviceCmdApi.convertCmdType already maps a model to a command type, and CMD_TYPE_LP_CAM is the low-power camera case. Branching on that keeps the decision in one place. For the hub I'll read GatewayDeviceService.getGatewayDevices for GlobalData's current account. When that is empty, I show a toast with R.string.add_hub_first and stay on the screen. Otherwise I call MatchLpCameraActivity.launch with the first hub's uuid. Choosing the first hub is a simplification. A picker could come later if accounts with several hubs matter. Non-LP models keep going to DeviceSetupActivity as before.

The add_hub_first string probably needs to exist in the resources, and that still needs a check. InputWiFiPsdActivity also changes alongside this. Its NoConnectWiFi redirect moves out of onResume into the setup code, and onResume now only fills an empty SSID field. This probably stops the redirect from firing again every time the screen resumes.

In the test, the hub-pairing start in MatchLpCameraActivityTest now needs the main looper idled after clicking btnAction before the auth state is asserted. The same applies after the fail screen's tvGuideTip click. So the work posted from those clicks has to run before the checks.

The new test should cover the whole reach. It signs in an account and applies it through GlobalData. It opens AddACameraActivity with EC810_CAM and presses btnDone, and the latest toast must be the add-hub-first text. Then it adds an EC810_HUB "hub-1" for that account, idles the looper, and presses btnDone again. The next started activity must be MatchLpCameraActivity, with EXTRA_GATEWAY_ID equal to "hub-1". That pins both the empty-hub message and the use of the account's hub.